The guest-login tests each repeat the same few lines to find a module's tile in the guest grid and click it. The pay-bill test keeps an index variable and then clicks, while the payment-location test clicks inside its own loop. This duplication makes the tests harder to read. It also makes them harder to extend when more guest modules need coverage. I'd like tapping a module's tile by its key to read as a single step in each test. The tests' behaviour and assertions should stay the same.

Right now two tests locate a guest tile by key in their own ways. aGuestOpensPayBillWithoutSigningIn loops over the modules and stores the index of "PAY_BILL_PRELOGIN" in payBill, which starts at -1, then clicks the view holder at that position. The payment-location test gets the list from NavigationMenuHelper.instance.getVisibleMenuItems() and clicks inside the loop whenever a key equals "BILLING_PAYMENT_LOCATION". The logic is the same, it is written twice, and the two copies have already drifted apart.

I'll pull this into one private static helper in the test class. It takes the RecyclerView and a module key, walks getVisibleMenuItems(), and clicks the view holder at the position whose key matches. I'm basing it on the click-inside-the-loop form rather than the index-then-click form. That form needs no sentinel value. The pay-bill test's modules variable is still used for its title assertions, so it stays, but the helper reads the list itself.

Edge cases need some care. If the key is missing, the old pay-bill code would have called findViewHolderForAdapterPosition(-1) and probably failed with a null pointer. The helper instead clicks nothing, so the later App.nextStarted or assertEquals would fail. If a tile is off-screen, findViewHolderForAdapterPosition can return null, the same as before. The await on getChildCount() > 0 is unchanged, so the timing of the setup stays the same. No production code changes, and the existing assertions on the started intent's module-id extra, action and data string remain what pins the behaviour down.